When a listener is set on the no-scroll grid view, a tap on blank space (where no item sits) is passed to the grid but always reported as unhandled. The listener never hears about it. Blank-space taps should reach the listener, and its answer should decide whether the touch counts as handled.

Right now, in onTouchEvent with mListener set, I use pointToPosition to find the item under the touch. When it returns -1, I call super.onTouchEvent and ignore its return value, so result stays false. Returning false on ACTION_DOWN tells the framework this view doesn't want the gesture. That means later events may never arrive, and the listener is never asked about the blank tap. What's missing is the callback: mListener.onTouchBlankPosition exists for this purpose, but this branch never calls it.

I'll keep passing the event to super so the grid's own state stays consistent. On every action except ACTION_UP I'll return true, so the view keeps the whole gesture. On ACTION_UP I'll return whatever onTouchBlankPosition returns. One edge case: the position is checked on each event, so a gesture that starts on an item and ends on blank space also triggers the callback on up. The comment also needs updating. A test should check that the callback fires exactly once per blank tap, on up, and that its return value is what the view returns.